The gateway UI tests press views with performClick on views that are not laid out on any screen. A click can land on a view a real user could never touch, and the test still passes. Taps in these tests should act the way a finger press would, including on device grid tiles.

Right now tapTile builds a bare Activity, inflates the tile through DeviceItemFactory.getDeviceItem, and calls performClick on rl_item. The tile is never attached to a window or measured. performClick fires the listener regardless of size, visibility or position, so a hidden or zero-sized view still looks tappable. TempHumidityTest even measures and lays out its decor view at 1080 by 1920 by hand so later lookups work. I'm moving to a shared tap helper that presses the view the way a user would, and that probably means the view has to be laid out and shown. That is why tapTile first puts the tile in place with host.setContentView(tile), so it is measured like a grid cell before tap(rl_item) is called.

The other option is to keep performClick and add visibility asserts at each call site. That spreads the checks around and is easy to forget. Every performClick in the gateway tests (sensor, temp-humidity, home, scene switch, and probably more) becomes a tap call. The manual measure and layout in TempHumidityTest goes away, assuming tap handles layout. I should check that tap fails loudly on a view with no size or one that isn't visible, and that RecyclerView items reached through item() can still be tapped.